When a private-conversation message, or any non-group message whose content is not an MKSystemMessage, arrives, the popup banner shows stale views left over from the previous message, or comes up blank. Such messages should not show a banner at all, so users never see misleading notifications.

Right now the method in PopupMessageWindow fills its views only in two branches. One is for GROUP conversations. The other is for conversation types that are neither GROUP nor PRIVATE, and there only when the content is an MKSystemMessage whose MKSystemMessageContent is present. A PRIVATE message skips both branches. So does a system-type message with other content. In both cases the method still goes on past that block, and the icon, text and title still hold whatever the previous message set, or nothing on first use. That is where the stale or blank banners come from.

I want to fold PRIVATE into the general non-group branch and return early whenever there is nothing to render. That means returning when the content is not an MKSystemMessage, and also when its message content is null. By then `this.message` has already been assigned, which I leave as it is. I considered a separate rendering path for private messages, but the comment only says they keep the views from the previous message.

The group branch already returns when content is null, so I leave it untouched. I still need to check whether callers expect the popup to show after this call. A test should pin down that a private text message, and a system message with null content, leave the window hidden and the views untouched.